When I come back to the achievement tab after a new opportunity is added, the tab counts in the kinds strip stay stale. Only the chosen kind's figures refresh. Returning to the tab should also refresh each kind's count, and the kind I had chosen should stay selected.

Right now onHiddenChanged calls provider.getAchievement(chosen) when the fragment is shown again and a kind is chosen. That refreshes the figures and item counts for that kind, but the "name (count)" tabs built by showTypes are never rebuilt, so a record added meanwhile is not counted there. The item breakdown is probably stale in the same way. I'll call getAchievementType() on re-show instead. The kinds response goes through showTypes, which ends by choosing a kind, and choosing presumably loads the figures, so one refresh covers both. The catch is that showTypes always picks the first kind. So it should keep chosen when a tab with that tag still exists, and fall back to the first kind only when chosen is null or has disappeared.

The test should add a record and change another's state while away. After returning, it should check that the items read "进行中 2", "成功关闭 1", and "失败关闭 0", that the kinds strip shows "商机 (3)", and that the total and overtime text update.